The OnuApi method that returns an AuthStep is named getOnuInfo, which hides that it reports the GPON authentication step and reads as a general ONU info query. Give it a name that says what it returns, in line with getGponRegState, so callers stop misreading it.

OnuApi declares getOnuInfo returning AuthStep, and the interface comment admits that return types don't follow the names. In OnuCmdsUtilsBroadcom the implementation sends G_GET_LOID_AUTH, so the method is an authentication-state query. It probably is in OnuCmdsUtilsZTE as well, where the implementation still needs a look. The name getOnuInfo suggests a broad device info call. Its sibling is getGponRegState, so getGponAuthState fits the existing scheme. I'm renaming rather than adding an alias and deprecating the old name, because the callers I know of are all internal.

The rename has to reach every implementer and caller together, or compilation breaks. That means the interface, the null-returning stub in BaseOnuCmdUtil, the overrides in OnuCmdsUtilsZTE and OnuCmdsUtilsBroadcom, and OnuManager.getWanConfig, which delegates to it. I also update the Javadoc note so it names the new method. Behaviour stays the same. A compile-level check plus a test that getWanConfig still returns the factory util's AuthStep covers it. Any reflective or string-based references still need a search.